The Mine tab's order grid has no test coverage. Nothing confirms that the cells' count badges show how many orders a signed-in user has in each state, or that tapping a cell opens the order list on that state's tab. A regression in either would go unnoticed. A test should cover both, using the user's seeded orders: two to pay and two to evaluate.

The Mine tab test class already opens the tab and waits for texts such as the user's nickname. The order grid sits further down the tab's recycler_view, so the test scrolls it to position 1 and waits for the "待评价" cell before checking anything. Each grid cell is probably a view group that holds its title and a tv_count badge. I'll find the title text, take its parent, and read tv_count. The badge counts only if it is shown, so a hidden badge reads as "". That way a missing count fails instead of passing on stale text. The counts arrive from the network, so I'll poll with TestSupport.waitFor rather than assert once.

Counts only exist for a signed-in user, so the test uses assumeTrue on MineTestSupport.signIn() and is skipped when the login part is missing from the build. For navigation, I'll click the cell's ll_rootview and check the next started intent. It should target FLOrderActivity with orderType "4" for 待评价. That pins the mapping from cell to tab, not just the act of opening something.